The vehicle session test, which drives from home to a site and expects exactly one logbook trip of about 6.1 km for car1, does not behave as intended: it still carries a leftover debug print. The test should model a real drive and run quietly, so that it checks the trip-detection logic and not an artifact of how it is simulated.

Right now the loop in VehicleSessionTest feeds three fixes (HOME, the midpoint, SITE) to the shadow location manager. Their timestamps are set relative to `now`, three minutes apart, and the main looper is only idled after each one. The looper clock never moves between fixes. Any time-gated logic, such as minimum update intervals, dwell or stationary timers, or debounce on posted runnables, probably sees all three arrive at the same scheduler instant. The fixes may then be dropped or merged, and the expected single trip with roughly 6.1 gpsKm might not come out. That would also explain why someone added the "DBG route=… trips=… all=…" println. My fix is to advance the main looper by a minute before each simulated location, so scheduled work runs and time moves forward. I am not rewriting the fix timestamps or mocking the clock, because this keeps the test close to how the service runs on a device.

Once the assertions pass, the debug println goes. The matching one in GpsQuestionAnswersTest goes too. The test should still pin down one trip, vehicleId car1, and gpsKm 6.1 within 0.2.